The new-feature notifier compares version segments as text, so multi-digit parts sort wrongly. For example, "2.10.0" is treated as older than "2.9.0". Because of this, users can miss the new-feature notice after an update. Segments that are numbers should compare as numbers.

In NewFeatureNotifierUseCase, each segment of the online version is compared with the matching segment of the old version using String.compareTo. That is lexicographic, so "10" sorts before "9" because '1' is below '9'. Once a minor or patch number moves from 9 to 10, the check says the newer version is not newer. The existing comment, which relies on "1" sorting after "0", only holds for single digits.

I'll parse both segments with toIntOrNull and compare them as integers when both parse. Otherwise I fall back to the current string comparison, so segments like "rc1" or "beta" behave as they do now. I'm choosing this over dropping the string path because non-numeric segments may exist. The rest stays the same: the length check, where ("2.1.0", "2.1") returns false, and the early returns. Leading zeros now compare equal, so "05" equals "5". Tests should pin ("2.9.0", "2.10.0") as true, the reverse as false, the existing ("2.0.5", "2.1.0") case, and a mixed non-numeric segment.